In UserCarPopup's order-creation code, the values passed to createOrder sit in variables named tel, per and dis. The names do not match what they hold: the EVCE number, the operator type and the distance as text. This misleads readers. I want the names to match their contents, with no change in behavior.

Right now the method sets the customer ID on the order. It then fills three local strings. tel gets entity.getEVCENo(), per gets entity.getOperType(), and dis gets the distance turned into a string. It passes them to OrderManager's createOrder along with the order serialized by Gson and the entity. The name tel suggests a phone number, which is plainly wrong. per and dis are just unclear abbreviations. Anyone checking the argument order against createOrder's signature has to trace each assignment back.

I will rename them to evcENo, operType and distanceText, following the getters they come from. I keep the single shared declaration and the same argument order, so the call is unchanged. I could inline the getter calls into the call itself, but named locals make the positional string arguments easier to match against createOrder. The values, their order and the distance + "" conversion stay as they are, so behavior should not change. No other code needs editing.